The four calculator screens (decimal, binary, octal and hex) share error helpers named eror, eror2 and eror3. The numbers say nothing about which situation each one covers. A reader has to open each helper to learn that one resets everything when a second operator is pressed, and another warns that the second value is missing. The helpers should have names that describe their purpose, and all four screens should stay consistent. The toasts and the reset behaviour must stay exactly as they are now.

In the octal screen, pressing an operator button while `operator != 0` calls eror2. That helper shows the "not for multiple operation, value will reset!" toast and then clears input and the other state, the same way clear() does. Pressing RESULT with an empty second operand calls eror3, which only shows "input second value first!". The number suffixes are arbitrary. Nothing tells a maintainer that eror2 is destructive and eror3 is not, and that difference matters when deciding which one to call.

I'm renaming them after their meaning: erormulti for the multiple-operation reset and erornilai2 for the missing second value ("nilai2" is already the field that holds the second operand). I'm keeping the existing "eror" prefix instead of switching to a different naming style, so they still sit next to eror and erornum. I considered merging the helpers into one parameterised method, but that would change structure, and erormulti has side effects erornilai2 does not. A plain rename keeps behaviour identical. Both methods are private, so their callers are limited to each activity.

Kalok, Kalbin, Kaldes and Kalhex each define their own private copies, so every file gets the same rename at each call site. That covers the +, -, * and / operator branches, the RESULT branch, and the method declarations. Kalhex has a field comment that mentions eror2 by name and needs updating. Comments that only say "the same way clear() does" can stay. The toast texts stay the same. There is no new logic to test. The build failing on any leftover reference is the main check. A quick manual pass should confirm that a second operator still resets with the same toast, and that RESULT with no second value still only warns and keeps the operator pending.